The favorite callback in the adapter package shows its success toast through an unclear helper, `up.m`, imported from `com.umeng.umzid.pro`. It should use the app's named toast utility, matching the other callbacks. That makes the code readable and keeps toast behaviour consistent across the app.

Right now `FavoriteCallback.onSuccess` records `data.is_set` in `adapter.favoriteStatus` under `supplierBean.distributor_id`, then calls `up.m(msg)` to show the message. The name `up.m` says nothing about what it does, and the same call is spread across `EmptyCallback`, `ToastCallback`, `AppUtils`, `App` and others. I'm moving them all to `com.hjq.toast.ToastUtils.show`. Elsewhere, `App` initializes that utility with `ToastUtils.init` and a `ToastWhiteStyle`, so every call site depends on that init.

Here the change is only the import and the single call. The favorite-status map write stays as it is, still keyed by `distributor_id`. Other usages of `up` in this package still need a look so the old import isn't left behind. A test should pin down two things: a successful favorite response stores `is_set` under the distributor id, and the server message appears as a toast.